View holders, dialogs and adapter delegates across the app call the `AnalyticsTracker2` class directly to attach tracking to a view holder's item view and to record clicks. The checkout international shipping section view holder is one of them. It is spread across many screens in both Java and Kotlin, and the name says nothing about what these calls do. We want these view-holder tagging and click-tracking call sites to go through one clearly named tracking entry point. Tracking behaviour must not change, so analytics data stays consistent while the code becomes easier to read and to evolve.

In this view holder, the constructor calls `AnalyticsTracker2.bindTracking(this.itemView, this)` right after `bindViews`. Every click handler (`onLabelClick`, `onValueClick`, the login-redirect handler, and the large switch-based `onClick`) ends with `SensorsDataAutoTrackHelper.trackViewOnClick` followed by `AnalyticsTracker2.trackClick`. The Sensors call is a separate auto-track SDK and is out of scope here. It stays exactly where it is. Only the `AnalyticsTracker2` calls are the concern, because their name doesn't describe the intent and they tie every screen to that class.

I'm routing these calls through `TrackingHelper` in the same `byanalytics` package. `tagViewHolder` takes the item view and holder, and `trackClick` takes the view. I keep the arguments and call order the same, so behaviour should match as long as the helper delegates to the same logic. I still need to check that in the helper itself. I'm not changing things more broadly, for example by moving tracking into a base view holder. That would touch construction order, and some delegates depend on that order: `NewUserGroupBuySectionDelegate` registers its location provider before binding, and `PanicPurchasingDelegate` calls `setLocationProvider` first. Those Kotlin files still use `AnalyticsTracker2` for `setLocationProvider`, so they keep both imports. In this Java file the `AnalyticsTracker2` import can be replaced outright, because nothing else here uses it. The `AnalyticsTracker` import is a different class and stays.

The same swap applies to `CouponNotUseViewHolder`, `NoShippingMethodDialog`, and the other delegates. `CouponNotUseViewHolder` binds twice through its secondary constructor. I keep that as it is, since fixing it is a separate concern. A test should confirm that after construction the item view is tagged with its holder. It should also confirm that each click handler still records exactly one click alongside the Sensors call.